The item model is moving to idiomatic Kotlin, where the item's id is read as a property and no longer through a Java-style getter. ItemAuditViewModel still calls the old getter when it checks for duplicates during save and sync, and when it builds the sync summary message. It needs to read the id the new way so the module compiles, with the same behaviour.

ItemAuditViewModel reads the item id in three places. Two are the duplicate checks, one in the save path and one in the branch opposite the no-internet path, where it calls itemToAccumUseCase.getItemById with the id and sets duplicateFound if a record comes back. The third is syncAll, where it appends "Item id <id>: <reply>" to msg for each uploaded item. All three call item.getItemId(). The item type is probably becoming a Kotlin class with an itemId property. Without a hand-written getter, getItemId() stops resolving from Kotlin, so I switch each call to item.itemId. I keep this a straight rename and do not add a shim getter on the model, since that would only keep the Java-style API alive.

The behaviour should not change. The same value goes to getItemById, and the summary format stays "Item id " + id + ": " + message + "\n". One thing to confirm is that itemId keeps the old getter's type, for example not becoming nullable. Otherwise the lookup or the string could change, for instance by printing "null". Other callers of getItemId() in the project, including Java sources and tests, need a look. A test should pin down that syncAll still produces "Item id 7: <reply>\nItem id 9: <reply>\n" for items 7 and 9, and that a save with an existing id still sets duplicateFound.